Several public fields on the server core are named after something other than what they hold. The skin's application bridge is called restartHandler even though it also handles skin commands, resizing and format detection. The event monitor is called userCache, and the URL settings are called bandwidthPolicy. Callers read misleadingly as a result. Each field should carry its type's name, with behaviour unchanged.

In this class, processEvent, the ID_CONTEXT_RECEIVE action and the system tray setup all go through appContext.userCache. That field holds a NodeEventMonitor, which displays events and supplies the current tray text. parseAction forwards to appContext.restartHandler.handleCommand. The core's comment calls that field a handler "used when the startup listener cannot be bound", yet it is a ServerBridge. Callers elsewhere also use it for disableResizing, runFormatDetection and applicationClose. The names hide what these objects do. The same problem affects connectionMonitor, proxyNodes, dictionaryHandler and bandwidthPolicy.

I'm renaming the fields to match their types rather than wrapping them in accessors. The fields are public and used directly everywhere, so a plain rename keeps the change mechanical. The new names are serverBridge, nodeEventMonitor, identityValidator, connectionOverseer, childConnectRegistry and serverUrlSettings. The ServerBridge comment needs rewording as well. One wrinkle is that childConnects already exists as a second ChildConnectRegistry. Renaming dictionaryHandler to childConnectRegistry leaves two similar names side by side, and I'm keeping both instances rather than merging them. Every reference must move: this class, ZoneWindow, SkinAPI, the dialogs, Subskins, EventPopup, HelpDeskManager and probably others. Compiling the project is the real check, since any missed reference fails to build. No behaviour changes, so existing tests should pass as they are.